When an alarm is scheduled again with the same id, the alarm that fires still carries the details from the earlier scheduling instead of the new ones. Firing alarms should always play the latest content given for that id, such as "Refill Aspirin".

Right now the service builds the PLAY_ALARM intent, takes its id from getAlarmId, and calls PendingIntent.getService with flags 0. Android treats intents that differ only in extras as equal, so when a PendingIntent with the same request code and action already exists, it hands back that existing one with its old extras. The AlarmManager call then schedules the stale intent, whether through set or the repeating path. That is probably why a rescheduled alarm plays outdated content. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new ones. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate a token that something else may still hold. I also prefer it to making request codes unique, because that would break cancelling by id.

Nothing else in the scheduling logic needs to change. The test should run well past the first trigger, about 29 days on the driver, and then check that the "played" property holds the current content, "Refill Aspirin".